The table screen's play controls have no tests for following another seat's play. We need coverage for three things. The play button should only be offered when the selected cards form a valid pattern. A play that does not beat the table's last play should stay in the hand and send nothing to the server. The hint key should step through the playable groups from lowest to highest, wrap back to the first, and select nothing when nothing can beat the table. Key 8 should switch the sort order, lay the hand out again and keep any selection raised.

TableTest already covers the deal and the last-round display. It has helpers for recording a socket peer, reading what was sent, pressing keys and waiting on table state. Nothing yet covers what happens once another seat has played and it is our turn. Those are the rules a player notices first when they break: a greyed play button, a rejected play, a hint that does nothing. I want those rules pinned down before anyone touches the pattern or hint code again.

To reach that state I need a small helper that feeds the table two packets. The first, 0x03000033, is a last-play packet from seat 0 containing a single card of a chosen rank. The second, 0x03000032, is a turn packet naming seat 1. The card byte has to match the deck encoding, so ranks below 13 go in as is and higher ranks are shifted into the range past the normal cards. I am probably relying on how the client decodes these, so the offsets I write (count at 12, cards from 16, the value at 44) need to agree with the parser, and that still needs a look. A second helper, select, clears the selection, then moves the hand cursor to each index and presses select, which goes through the real key path instead of setting flags directly.

For the play test I put a single one rank below my highest card on the table. I first select two cards of different ranks, which is not a pattern, and check that the third tool button is not selectable. Then I select card 0 alone, which is a pattern, so the button becomes selectable. Card 0 is the lowest card and does not beat the table, so pressing 2 must leave it selected and send nothing. Finally I select card 26, the highest card, which beats the table, and check that the first packet sent is 0x0300002A with count 1 and that card's byte at offset 13. The loop that finds a card of a different rank from card 0 guards against a hand that opens with a pair.

For the hint test I put my lowest rank on the table and press 3 up to 30 times. After each press I record the selected indexes and require canPlayCards to hold. The walk ends when a selection repeats, and that repeat must equal the first entry, which shows the hint wraps to the start instead of cycling part of the way through. The first hint must be a single whose rank is above the table's, with every earlier card at or below it, so the lowest playable group comes first. Then I send four jokers, which nothing in the hand can beat, and check that pressing 3 leaves nothing selected.

For sorting I select card 5, press 8, and expect posLabelIconsType to be 0, with suits non-decreasing across all 27 slots. The selected card may move to a new slot, so I search for it by card value together with its selected flag. Its y must be 6 pixels above its row, and which row it belongs to depends on whether its index is below 13. Pressing 8 again should bring posLabelIconsType back to 1.

These tests depend on the dealt hand, so each assertion checks a property of the hand rather than fixed card values. That keeps them valid for whatever hand the existing toDeal fixture deals.